The sprite base class in common is named Sprite2. The name says nothing about what it is, and it is easy to confuse with the MIDP Sprite it sits beside. Rename it so the name shows it is the shared base for the game's sprites. Behaviour must stay exactly the same.

Sprite2 in common is the plain sprite class. It holds an Image, a FrameTable, a transform, a frame index and a flipped flag. DirectionalSprite extends it and wraps a javax.microedition.lcdui.game.Sprite. Because of the "2", a reader can't tell whether it is a variant of that MIDP class or a replacement for it. In Level, the columns field holds one frame per actor's body box and is built with new Sprite2("tiles.png", count). That use has nothing to do with directional drawing, which shows the class is really the generic base.

I'll rename the class to BaseSprite and rename its file to match. That includes its private single-argument constructor and its public (imagePath, numFrames) constructor. Then I'll update DirectionalSprite's extends clause, and in Level the import, the columns field type and the constructor call. I'm not adding a deprecated Sprite2 alias, because two names for one class would keep the confusion alive. Any other files that still name Sprite2 need a search. The checks are that everything compiles and that the level still loads tiles.png with the same frame count.